Profiles of other users can't answer what the screens and services now ask of a profile: uid, nickname, avatar, fake id, whether it is the current user, and coin balance. Also, filling such a profile from the wire article-info message copies the wrong fields. Other users' profiles should fill from the message the same way the current user's profile is read, and report sensible values for these questions.

Today UserProfileImpl.fillFrom copies birthday, planet, signature, level, exp and createTime from same-named fields of WireMessages.ArticleInfo. That doesn't match how the message is laid out. In the reading ProfileManager uses for the current user, id holds the nickname, slug the avatar and language the fake id, and the other values sit in headline, summary, body, views, createdAt and rank. I will follow that reading (worth a quick check in ProfileManager) so both kinds of profile agree. That means birthday from headline, planet from summary, signature from body, level from views, a new uid field from createdAt, and createTime from rank. fillFrom will stop writing exp. I'll keep the birthday copy ahead of the zodiac and age step, because those derive from birthday.

The interface is gaining getUid, getFakeId, getAvatar, getNickName, isSelf and getGold, so UserProfileImpl must implement them. Rather than adding duplicate fields, the accessors return the fields that already carry the values: language for the fake id, slug for the avatar, id for the nickname. isSelf is false here, and getGold returns 0 because other users' coins are not sent. UserInfo gets its own versions for the current user. A test should fill from an ArticleInfo with a distinct value in each field, then check each getter. It should also check that getUid equals createdAt, isSelf is false and getGold is 0.